When a call wrapped by `awaitResponse` or `awaitResult` is cancelled but OkHttp still delivers a response, that response is thrown away without being closed. This leaks the body and the connection it holds. Responses that are discarded on cancellation should be released.

In both `awaitResponse` and `awaitResult`, `onResponse` checks `call.isCanceled() || !cont.isActive`. When that is true, the coroutine is resumed with a `CancellationException`. In `awaitResult` this is wrapped in `Result.failure`. The `Response` it was handed goes nowhere, so nothing downstream will ever close it. An OkHttp response body that stays open holds its connection and is not returned to the pool. So each cancel-after-response race leaks a connection.

The fix is to call `response.close()` at the top of that cancelled branch, before resuming, in both functions. Closing it in an `invokeOnCancellation` handler instead would not work, because the response does not exist yet when that handler runs. The non-cancelled branches hand the response to the caller, so closing it stays the caller's job there. A test should make the call deliver a response after the coroutine is cancelled, then check that the body was closed and that the continuation still sees a cancellation.